On the driver data screen, the callback meant to empty the driver's car rows hides all of the driver data instead. Separately, the notification filter decides by an unclear flag. The car rows should be cleared, and every notification except the completion should pass.

In RxFunctionSwitch's view callback, kind 21 calls clearDrivers on an IShowCarDataView. The default branch covers kind 22 and any kind not listed, and it calls hideDriverData on IShowDriverDataView. That hides the whole driver section when only the car rows should go, so I'll make it call clearCars instead. Because the branch is the default, any other unlisted kind changes with it. I still need to check which kinds callers actually build here, and whether hideDriverData is still reached from somewhere else. The comment on that branch has to be updated too.

In test, each notification passes only when its f() is false. The name f() is unclear, and I can't be sure what it means. The intent is to drop only the completion, so I'll filter on isOnComplete(). Then onNext and onError notifications pass and onComplete does not. This holds for every kind.

Tests should pin down three things. Kind 22 calls clearCars and never hideDriverData. An unlisted kind takes the same path. test returns false only for an onComplete notification and true for onNext and onError ones.